The Robolectric UI tests leak state into one another. Every test's app instance registers foreground/background observers and bumps the started-activity count on the shared ActivityManager singleton. When later tests run in the same process, their results depend on what earlier tests left behind, so they can fail depending on run order. Each test class should begin from a clean lifecycle state. The developer-tool test should also confirm that the anti-cheat toggle switches back off.

ActivityManager is a process-wide object that keeps a started count and a list of state observers. Robolectric creates a new application per test, but that singleton lives on. Stale observers from earlier apps keep firing, and a leftover non-zero startedCount makes the app look as if it is still in the foreground. NotificationManagerTest already works around the count with an inline reflection reset inside its test body, which confirms the cause. But that reset only clears the count, not the observers, and only helps that one test. I'm moving the reset into a @Before in every affected test class. It zeroes startedCount and clears stateObservers, both through reflection because the fields aren't public. It does not add a reset API to the library. Once the hook exists, the inline line in NotificationManagerTest goes away.

This reflection is tied to the field names "startedCount" and "stateObservers". If either is renamed, setup fails loudly rather than silently. In DevelopToolActivityTest I also want to cover the reverse toggle. A second click on "防作弊(true)" should set DataStoreManager.preventCheat back to false, so the test checks both directions and leaves the flag off for later assertions.